On the promotion send screen, a fixed send time from the server is kept with its seconds, such as "yyyy-MM-dd HH:mm:ss", while the screen works in minutes. Also, the loading dialog does not appear while the record request is running. Send time should drop the seconds, and the dialog should show during loading.

When a fixed time is present, `sendTime` takes `it.fixedTime` exactly as given, so a full timestamp keeps its seconds. I mean to strip only the last ":ss" part, and only when the string has more than one colon. That way a value already in "HH:mm" or "yyyy-MM-dd HH:mm" form stays as it is. I could also have reformatted the value with a date parser, but trimming the text keeps whatever date format the server sends. The splitting code after it, which takes the first 10 characters as the day and everything from index 11 as the time, still needs a look to see whether it reads `sendTime` or the raw `fixedTime`. A test should check that "yyyy-MM-dd HH:mm:ss" turns into "yyyy-MM-dd HH:mm" and that a value with only one colon passes through unchanged.

In the `record` call chain, `showDialog()` sits in `doOnDispose`, so it only runs when the subscription is disposed, not when loading starts. Moving it to `doOnSubscribe` shows the dialog as the request begins. I still need to check that the success and error callbacks dismiss it.